MemberListProvider.iterateAfterSetup takes its modifier as app.ui.modifier.Modifier2, not the standard Compose Modifier that neighbouring code is moving to. Callers that hold a real Compose Modifier cannot pass it directly. The signature should take the standard Compose type.

Right now iterateAfterSetup(ComposerImpl, Modifier2, g_2$a_2$d, int, List) hands its modifier straight to Updater.set together with the factory. It does this before the replace group opens, so the update is recorded outside that group. The only problem is the parameter type. Other classes such as ListPanelLambda, SetupLambda and WeekDaysRowLambda are switching from assorted Modifier2 types to androidx.compose.ui.Modifier. If this one stays on the app-local Modifier2, it is the odd one out and breaks callers that now pass a real Modifier.

I'll swap the import and the parameter type, and leave the body and the comment about group ordering as they are. I don't add an overload or adapter that keeps Modifier2, because the surrounding work is removing those wrappers rather than bridging them. Updater.set probably still needs a look to confirm it accepts a Compose Modifier. So do any callers of iterateAfterSetup that still pass Modifier2. A test should check that the modifier still reaches Updater.set before the replace group starts.